Several overrides in the game manager take parameters whose names don't match what is actually passed in. For example, `fieldNum` carries a cost, and `totalInsetsPay` carries a percent. These misleading names make the callbacks easy to misuse. The parameter names should describe the real values and read the same way across the game managers.

Right now `canStartHouseBuilding(int fieldNum)` and `onHouseBuildStarted(int fieldNum)` both call the `onPlayerCanStartHouseBuild`/`onPlayerStartedHouseBuild` handlers with a "field number". The values are really a field cost and a starting payment. `payForInsets(int totalInsetsPay)` passes a percent to `onPlayerGetsPaidForInsets`. `getMoneyIfHasInsurance` names its string `messageGroup`, though it is the cause of the payment. The other manager uses `base` and `season` for the same things. Callers reading these signatures will pass or interpret the wrong thing, so I rename them: `fieldCost`, `startingPayment`, `percent`, and `cause`.

This is a rename only. Each method forwards exactly the same arguments in the same order, so behaviour doesn't change. I'll use the same names in the board game manager (`percent`, `cause`) so both subclasses read the same. The abstract declarations in the shared base or interface probably deserve the same names, and I still need to check those. Any javadoc that describes these parameters needs the same check. Existing tests that exercise these callbacks should pass untouched. At most, a test could assert that the forwarded value reaches the handler unchanged.